The order list adapter casts each reminder entry to ReminderData before reading its reply content, even though the reminder list already yields that type. The redundant cast clutters the code and draws IDE warnings. It should go, along with the import that only it used, so the adapter reads cleanly with unchanged behaviour.

In the reminder case of OrderManagementListAdapter's bind logic, the code takes the last entry of getReminderData() and casts it to ReminderData twice: once to check getContent() for null, and once to build the "回复：" text. The cast only makes sense if getReminderData() returned a raw or Object list. Dropping the cast compiles only if it returns a list typed with ReminderData, which is probably the case, but I still need to confirm that on the model. Once the cast is gone, the ReminderData import in this file has no other use and should be removed.

The same cleanup applies in the other adapters and ToBeProcessedFragment, which have redundant holder and View casts. I'm keeping this purely mechanical. The existing comment says this path needs a non-empty reminder list, since size() - 1 on an empty list throws. The check and the text still read the same entry, so that behaviour stays as it is. No new test is needed beyond confirming the reply text still shows.